The places screen test presses the teaser's "SHOW WORK" button by firing it directly. That passes even when the button is off screen or hidden under another node, so the test cannot catch a button a person could not actually click. It should click the way a real user does.

Right now the test finds the "SHOW WORK" button under ".swipable-sub-ui", reads the work title from the label next to it, and calls fire(show). That skips layout, scrolling and hit-testing entirely. The button may sit below the visible part of the page, and something like the swipe pane's circle box may lie over it. A click made the way a person makes one would land on whatever node is on top at that point, not on the button.

I want to scroll the page's ScrollPane under "#contentCenter" to the bottom, as a user would. Then I wait up to 5 seconds until the button's bottom edge in scene coordinates is above the scene height. Only then do I send press and release to the node the scene picks at the button's centre, using the harness's clickPicked. If that click hits an overlay, the test fails instead of passing by mistake. The expected result does not change: a PAGE navigation to that work.